Restoring files always reports success, even when copying one or more files fails. The user then gets the success dialog for files that were never restored. When a restore fails, the app should show a "恢复失败" message instead of the success flow. Successful restores should behave as they do today.

Today RestoreTask.onPostExecute dismisses the progress dialog and goes straight into the success path. That path checks whether the selected items are all free-trial types and then continues toward the success dialog. It never looks at the Boolean it receives. That argument is useless anyway, because SaveFilesTask.doInBackground catches each IOException from FileUtils.copyEntityTo, prints it, and returns true no matter what. So the real fix starts in SaveFilesTask. I track a saved flag, clear it in the catch, and return it, which means any single failed copy makes the whole result false.

In RestoreTask I check the flag right after dismissing the progress dialog. On false I show a short message through the toast-like helper n.b with "恢复失败" and return early, so allSelectedFree and the success dialog are never reached. PictureDelActivity has its own SaveFilesTask subclass that shows RestoreSuccessDialog, so it needs the same guard. There may be other subclasses, and they still need a look. A partial failure is reported the same way as a total one. That is coarse, but it is honest. A test should force a copy to fail and check that the error appears and the success dialog does not.